When copying a media file fails partway, the code that saves images leaks file handles. An I/O error during the plain file copy, or during the copy into a MediaStore entry, leaves the input and output streams open. Repeated failures could exhaust descriptors or leave the target locked. Both save paths should always close their streams, whether the copy succeeds or fails.

In the first copy routine, `fis` and `fos` are used inside a try whose only handler is an `IOException` catch that prints the stack trace. If reading or writing throws, the streams are never closed. A finally block fixes this: it closes each stream that is non-null and catches its own `IOException`. That block needs `fis` and `fos` to be declared before the try, so I need to check that they are. If the try body already closes them on success, the second close in finally should be a no-op for file streams. In the MediaStore path, `outStream` comes from `openOutputStream` and a `FileInputStream` is then opened on `filePath`. A failure in the constructor, `read` or `write` jumps to the outer `catch (Exception e)` and leaves `outStream` open, and after a failure in `read` or `write` the `FileInputStream` is left open as well.

For the second path I prefer try-with-resources over another hand-written finally. It closes both streams in reverse order and keeps any suppressed exceptions. Listing the existing `outStream` as a resource needs the Java 9 form, so the project's language level needs a look. A missing source file would then also close `outStream`. The explicit flush and close stay, so the resource close runs a second time, which is harmless. Tests should cover a missing source file and a stream that throws mid-copy, check that both streams end up closed, and check that a normal copy still returns true.